The save-document screen (AddBanwendanActivity) doesn't build. It imports Call, Callback and Response from a package named `d` instead of Retrofit, and it calls `addBanwendan`, which isn't the right method name on the API service. Saving a new record has to compile and reach the backend again.

Right now the activity imports Call, Callback and Response from the package `d`. That package is unclear and doesn't match the Retrofit types used everywhere else. The sibling activities (MainActivity, BureauActivity, ChangePasswordActivity, UserBureauActivity) are moving to retrofit2.Call, Callback and Response, with enqueue, onResponse, onFailure, code(), body() and message(). This file already uses the enqueue/onResponse callback shape, so only the imports are wrong. The other problem is the service method. The save request builds params with IsNew "true", Database "new" and OtherColumns from buildOtherColumns(). It calls addBanwendan, but the name it needs is saveDocForm. Other screens are being renamed in the same way, for example checkVersion becoming getVersion.

I'll switch the three imports to retrofit2 and call saveDocForm with the same params. The callback body stays as it is. Probably worth checking: the API interface must declare saveDocForm returning Call<String>. Any other screen that still calls addBanwendan or imports from `d` needs updating too. A test should confirm that saving sends these params to saveDocForm and handles the string response.